The close-results button, like the other pill-shaped buttons, still builds on the old `BadgeComponentFactory` badge. It should use the shared `Badge` component, so that all pills render one way. The badge's background colour, transition key, shadow, padding and click handler must keep working.

Today `CloseResultsButtonComponent` creates its pill with `BadgeComponentFactory.create(context)`. It sets a transition key that has to match `createTransition`, the label, horizontal and vertical padding, a shadow drawable and the `onClose` handler. It then writes `backgroundColor` straight onto the built object by casting `b.A00`, and returns that same cast object. The other button components are moving to `Badge`. `Badge` now declares `backgroundColor` and paints it as a `ColorDrawable` layer beneath `items`. That means the shadow added through `A1i` should still stack above the fill. If it does not, the scale-in or the look breaks quietly.

The move here is mechanical. I swap the factory call and both casts to `Badge`. The field name `backgroundColor` stays the same, unlike the `tint` to `color` and `accessory` to `component` renames elsewhere. The `show == false` path returning an empty column does not change. A test should check the returned `Badge`'s `backgroundColor`, that the shadow is present in `items`, and that the transition key still matches.